Tests that drive the station shell each build their own output buffer and print stream, run the shell, then read the buffer back. The commissioning wizard test repeats this setup inline. Running shell lines and getting back the printed text should be one reusable step that any test can call.

Today the commissioning wizard test creates a ByteArrayOutputStream, wraps it in a UTF-8 PrintStream, calls StandInHost.shell with that stream, the admin view ord and the command line, then decodes the bytes as UTF-8. PlatDaemonUiTest already has a package-private static helper, shell(String...), that does the same thing. Because it lives in that test class, the wizard test cannot use it and repeats the setup instead. The fix is to move the helper into StandInHost as a public static method returning String, next to the existing PrintStream overload. I prefer this to making the test-class helper public: the two tests are in different packages, and StandInHost is already the shared fixture both of them use.

Once the helper moves, PlatDaemonUiTest uses it through a static import, and the wizard test replaces its inline buffer code with one call. The wizard test then no longer needs its ByteArrayOutputStream, PrintStream and StandardCharsets imports. The UTF-8 encoding has to stay the same on both the writing and the decoding side. The existing assertions on label order and on the finish prompt stay as the check that the output is captured unchanged.